Several activities and face helpers that handle the image picker's result hard-code the result code 1004 and the extra key "extra_result_items". If the picker's contract ever changes, these copies drift apart silently. The handlers should read the picker's own definitions of its result contract instead.

Today OTGReadActivity.onActivityResult accepts a picker result only when resultCode is 1004, data is non-null and requestCode is 100. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and takes the path of the first item. The same literal pair appears in OtgCollectResultActivity, YQAuthActivity, NfcCollectActivity, YQCollectActivity and BleCollectActivity, and the key alone appears in BaiduHelper and OnLineHelper. These magic values only work while they happen to match what the picker in the base takePhoto package sends. I will import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Those constants probably carry the same values, but that still needs a check.

I am leaving requestCode 100 as a literal, since it belongs to each caller rather than the picker. The empty-list case with images.get(0) also stays as it is. The behaviour should not change at all. A test should confirm that a 1004/100 result with one ImageItem still sets thumbPath, and that other result codes are ignored.